The adapter library's item-click interface is no longer nested inside BaseQuickAdapter. It now lives in its own listener package, so the collage layout click listener no longer builds. The same breakage hits the other list listeners. Tapping a layout in the collage screen should keep working as before: it selects the tapped item, asks the presenter to apply the layout, and logs the click.

Today LayoutItemClickListener implements BaseQuickAdapter.OnItemClickListener. On a tap it sets the adapter's selected position and fetches the CollageLayoutRvItem at that position. It then calls onLayoutItemClick(i, item, true) on the fragment's presenter, cast to CollageLayoutPresenter. Only if the presenter reports isReady() and the item is not null does it log "LayoutClick" with "Layout_[" + mItemId + "]". The compile failure comes from the interface having moved to com.chad.library.adapter.base.listener.OnItemClickListener. I switch the implements clause and import to that type and keep the BaseQuickAdapter import, because the onItemClick parameter still uses it. The same one-line swap goes into every sibling listener rather than wrapping the old name in an adapter shim.

The presenter cast also has to change. The type that exposes onLayoutItemClick and isReady is now CollageLayoutFragment2, an unclear name. I still need to confirm that the presenter field really holds that type at runtime, or the cast will throw. The click flow itself stays the same. A test should pin down three things: a tap updates the selection, it forwards the position and item to the presenter with true, and it logs only when the presenter is ready and the item is non-null.